Two playback behaviours need to be reliable and covered by tests. When automatic source switching is on and playback keeps failing, the player should offer every other site that carries the video, one at a time and each once, and then say that nothing is left rather than looping or stopping early. Separately, media read from a packaged asset must be readable right up to its final byte, with the end reported only past it. Both matter because a skipped site or a dropped last byte leaves the user staring at a failed or truncated play with no explanation.

The playback test class already checks that a failed source hands over to another site by starting a new detail screen with a different sourceKey. What it does not pin down is the sequence over repeated failures: whether ErrorHandler walks through all alternates in AlternateSources in order and then gives up cleanly. I suspect the current walk either repeats a site or never reaches the "none left" outcome. I still need to look at how the handler tracks which sites it has tried. I also want to look at how MediaDataHolder treats the tail of an AssetFileDescriptor, because an off-by-one at the last byte is a likely cause of truncated media.

For failover I'll drive ErrorHandler directly instead of going through activities. That keeps the test fast and isolates the ordering logic. I set isAutoChangeSource, install a fresh AlternateSources holding videos for "demo" and "demo2", and reset the handler with a callback that records either the message (code 0) or the data field. Three handleError calls should yield "站点切换至演示站", then "站点切换至备用站", then "emptyData". The third entry is the edge case I care about most: once every site has been tried, the handler must report empty data rather than wrap around. Insertion order of the map determines the expected order, so the assertion uses an exact list.

For the media reader I'll write five bytes to a temp file and open it through ParcelFileDescriptor as an AssetFileDescriptor with offset 0 and length 5. The boundaries to pin are these. getSize is 5. A read at position 2 asking for 8 bytes returns only the 3 that remain, and the last of them, value 5, lands in buffer index 2. A one-byte read at position 4, the final byte, returns 1. A read at position 5, exactly the size, returns -1. Together these show that the end is reached only after the last byte and that short reads are clamped rather than overrunning.

New imports are needed for AssetFileDescriptor, ParcelFileDescriptor, Movie, Files and ArrayList. Any fix in the handler or the reader lives elsewhere. These tests only describe the behaviour it must meet.